On the DIY upload list, deleting a tone can silently fail. If a user opens an uploaded tone's row, taps it again so its buttons start folding away, and then taps Delete and confirms, the tone stays on the server. The confirm dialog names that tone, so the user reasonably expects it to be gone. Deleting should remove whichever tone the confirm dialog refers to, whether or not its row is still expanded. A regression test for this sequence on the DIY monthly service screen is wanted.

In UploadManagerActivity's dialog callback, confirming a delete (buttonIndex 0) first returns early when deleteModel is null. Otherwise it cancels any pending deleteCrbtDIYAsyncTask and then builds the request from getOpenedModel() instead of from deleteModel. The existing comment says so directly: the request targets the opened model, and deleteModel is cleared only when an opened model exists. When the user taps the row a second time, the row collapses before the delete button's click is handled. So when the confirm arrives, getOpenedModel() probably returns null, operateModel is null, and nothing is sent. deleteModel, which viewOnClick set to the tone the dialog names, is ignored.

The fix is to make operateModel equal deleteModel. That is the tone the user picked and the dialog shows, so it is the correct target no matter what the expansion state is. I will not fall back from the opened model to deleteModel, because the opened model could be a different row from the one whose delete was tapped. I will also update the comment to say that the request targets deleteModel and that deleteModel is then cleared. I still need to check that the later code clears deleteModel on this path and that nothing else depends on the opened model still existing.

The test logs in with the diyMonthly service so that the DIY group shows the upload list. It uploads a wav titled 海边铃声 and settles until queryCrbtDIY returns the tone. Then it finds the row's top-level view in expLvUpload, clicks the row twice, taps btnItemDelete, and confirms with dialogButtonLeft. After settling, the test asserts that the result list is null, which pins down that the server-side delete happened even though the row had folded.